In DexiAlternativesTable, two expressions wrap the result of fAttributes.get(...) in extra parentheses before calling getLevel() or getAltValue(). The extra parentheses add nothing and make the code harder to read. They should be dropped so the code reads like the rest of the project, with behaviour left exactly as it is.

The cell-text method prefixes level dots using the level of fAttributes.get(ARow). The method that fills selected alternatives calls setAltValue with fAttributes.get(attIdx).getAltValue(altIdx). Both enclose the get call in a pair of parentheses that change nothing, because a method call followed by a member access already binds that way in Java. The same kind of leftover parentheses is being cleaned up elsewhere, in conditions, Math.min arguments and similar spots. So I only want to strip the redundant pair, not restructure anything.

I considered pulling the attribute into a local variable, since the first spot calls fAttributes.get(ARow) twice, once for the null check and once for the level. That would change more than the readability pass calls for, so I leave it. Evaluation order, the fLevels check with the null guard on fAttributes.get(ARow), and the getLevel() - 1 count passed to Utils.ChString all stay the same. Existing tests of the row-header text and of loading selected alternatives should pass unchanged. No new test is needed.